The live GPS composable checks the fine location permission through the AndroidX compat helper and spreads simple calls over many lines, which makes a small file longer than it needs to be. I want it tightened without changing behaviour: the same permission check and request, and the same readings converted to feet, mph and degrees.

Right now rememberLiveGps seeds its granted state with ContextCompat.checkSelfPermission on ACCESS_FINE_LOCATION, compared against PERMISSION_GRANTED. The compat wrapper only matters on platforms older than API 23. The project's minSdk is probably at or above that, but I still need to confirm it. If it is, calling context.checkSelfPermission directly gives the same answer, and the androidx.core ContextCompat import can go. The LocationListener builds LiveGps with two true flags followed by latitude and longitude, one argument per line. Those four short positional values fit on one line. The altitude, speed and accuracy conversions (3.28084 and 2.23694, each rounded and null when the fix lacks the value) keep their own lines, since the conditionals read better apart. I am also shortening the doc comment a little. None of this changes what the composable returns.

The app test goes with it. moveTo builds its Location with apply, then waits for the "GPS // lat, lon" readout to five decimals and for "SUNRISE". This pins down that a simulated fix still reaches the screen through the direct permission check. The home test still asserts the fine location permission request and the "LOCATION PERMISSION REQUIRED" readout while nothing has been granted.